Several test base classes for the app's Robolectric tests each carry their own copy of the same helpers. These cover waiting for the next started activity and checking its class, waiting for a shown dialog of a given type, waiting until the loading indicator disappears, and storing a signed-in customer in shared preferences. The copies have drifted slightly from one another and are tedious to keep in step. The shared test base should offer one version of each helper so that every feature's tests behave the same way and new tests can use them directly.

AppTestBase already has follow, which waits on shadowOf(app()).getNextStartedActivity(), asserts the component class name and starts the activity. The home, buy, rental and myyk test bases each define their own next, shown, waitForLoaded or signIn. These are near-identical. BuyTestBase's shown collects matches into a list, while RentalTestBase's uses an Object array. HomeTestBase's signIn calls init only when the context is null, while MyykTestBase's always calls init(app()). I want one definition of each in AppTestBase, made protected static so every subclass sees it.

For next, I take the buy version, which takes Class<?> and returns the intent. I then rewrite follow as start(type, next(type)) so the wait-and-assert logic exists only once. HomeTestBase keeps its no-argument next() for tests that don't check the class. It is a plain overload, so it doesn't clash with next(Class<?>). For waitForLoaded, I use the stream form that checks for a showing dialog containing R.id.progress_view. AppTestBase needs no R import for that, since it sits in the same package kr.co.misarix.app as R. For signIn, I follow MyykTestBase and call init(app()) unconditionally. That relies on init returning the instance and on repeated init being harmless, which is worth a look. HomeTestBase used the null-context guard and will now go through the shared signIn.

After the move, the subclasses drop their copies and the imports those copies needed: ShadowDialog, Dialog, assertEquals, shadowOf and R where they are now unused. Because a static method in a subclass would hide the base one, I have to make sure no local copy is left behind. The existing home, buy, rental and myyk tests are the check here. They should pass unchanged, since the helpers behave the same way under one definition.